Navigation still goes through an in-house `router.Router` wrapper. Screens build routes with it and inject extras with it, and so do the test bases. It should use ARouter directly throughout, so the whole app, tests included, depends on a single routing library.

In BindMobileActivity, `startOrgJoin` calls `Router.getInstance().build("/user/orgjoincreat")` with NEW_TASK and CLEAR_TASK flags, then calls `finish()`. The same `Router` class appears elsewhere in three ways. Activities like BusinessMeetingActivity call `Router.getInstance().inject(this)` in `initView`. Methods such as `openSearch` and `onSend` use it. The test bases' `route(path)` helpers use it too. The calls already match ARouter's shape: `getInstance`, `build`, `withFlags`, `withBoolean`, `withString`, `withInt`, `navigation`, `inject`. So the fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. I am not adapting callers to a new API.

Route strings, flags and extras keys stay exactly as they are, so the navigation targets don't change. Every file that imports `router.Router` has to move at once, and I still need to check whether the wrapper class itself can be deleted. The tests should pin down a few things. CentreTestBase's and OrgTestBase's `route` should still open the expected activity. Injected extras should still be populated after `inject`. The org-join launch should still clear the task.